The `onTransact` override in `GmsCallbacksStub` names its last parameter `flays`, which is a typo for `flags`. Binder's own signature uses `flags`, so the misspelling reads as a mistake and makes the callback stub harder to scan. The parameter should be spelled correctly, with no change in behavior.

Right now `onTransact(int code, Parcel data, Parcel reply, int flays)` receives the transaction flags under the misspelled name `flays`. Its only use is in the default branch, where unknown codes are handed to `super.onTransact(code, data, reply, flays)`. Any reader comparing this with Binder's signature stumbles over the name and may wonder whether it means something different.

The fix is a plain rename of the parameter to `flags` in the signature and in the forwarding call to `super.onTransact`. These are the only two places it appears, so nothing else needs updating. Parameter names are not part of the Java method signature, so the override and any callers are unaffected, and the switch cases for the known codes stay as they are. A test would add little. At most it could check that an unknown code still falls through to Binder's default handling with the same flags, and the behavior is unchanged either way.